The library list screens that derive from BaseListFragment no longer fit the app's current lifecycle and service setup. The fragment still extends the old lifecycle fragment base, and it treats the application singleton itself as the ReaderServices object. Other screens have already moved to RxLifecycle-aware components and reach services through an application delegate. This fragment should do the same, so that its background item loading stays tied to its lifecycle and it gets its data source from the same services object as everything else.

Right now BaseListFragment extends LifecycleFragment. Its refresh path builds an ObservableDefer over an ItemsSupplier, composes bindToLifecycle(), runs on the io scheduler, observes on the main thread, and passes the emitted items to updateAdapter. In onCreate it assigns BookariApplication.instance straight to the ReaderServices field and asks that object for getLayoutManager() to fill dataSource. Surrounding classes now use the trello RxLifecycle components and an application delegate for services. This base is probably the odd one out.

I am switching the superclass to RxFragment from rxlifecycle4's support components. That way bindToLifecycle() comes from a maintained, known implementation, and the subscription is disposed on the matching lifecycle event. Keeping LifecycleFragment and adapting it would mean maintaining a second lifecycle path for no benefit. Once the type parameters flow through RxFragment's transformer, the emitted items may not be inferred as List<T>, so I add an unchecked cast to List<T> before calling updateAdapter. That is acceptable only if ItemsSupplier really produces items of the fragment's type T, which I still need to check. For services, I read BookariApplication.instance.delegate instead of the instance itself. Whether delegate is non-null by the time onCreate runs needs a look. If it is not, getLayoutManager() would throw.

Subclasses that call LifecycleFragment-specific members need checking, because they will break once the base changes. A test should attach a concrete subclass and confirm that the adapter receives the supplied items on the main thread. It should also confirm that no update reaches the adapter after the fragment is destroyed, and that dataSource is non-null after onCreate.